The profile screen's view model and its permission theme callback rely on helpers with unclear names, such as h_2.k, o.n, o.o, l_2.b and MediaType.Companion.b. A callback named SettingsOpener also does not open settings. Readers cannot tell whether a line logs, shows a toast or changes the window without tracing each helper. I want the profile code to say plainly what it does: log the denied permissions, show the short toasts, make the permission screen full screen and build the multipart avatar upload. Behaviour should stay the same. The aim is to make the code easier to maintain and review.

Today, after a permission request, ProfileViewModel passes permissionsDeniedForever and permissionsDenied to h_2.k. The request's theme is SettingsOpener, whose only work is to pass the request activity to l_2.b. The phone check rejects any non-null number that is not 11 digits or does not start with "09". In that case it calls o.n with R.string.mobile_ex and returns. In the error path it parses a BaseErrorModel and calls o.o with message.message, falling back to it.message if parsing fails. uploadAvatar builds its media type with MediaType.Companion.b("multipart/form-data"). None of these names tell a reader what happens.

I will call the utilcode library directly, since PermissionUtils is already imported from it. Logging becomes LogUtils.d, and both toast kinds become ToastUtils.showShort, which takes either a string resource or a string. The media type comes from okhttp's toMediaTypeOrNull extension. asRequestBody takes a nullable media type, so a null result would still compile. For a literal like "multipart/form-data" it should parse.

I considered keeping the wrapper helpers and only renaming them. That would leave a layer that adds nothing over the library. The theme callback still needs to be an object implementing PermissionUtils.ThemeCallback, so I keep it but give it a name that describes its effect. I read l_2.b as making the request activity full screen, and the callback will call ScreenUtils.setFullScreen. Its doc comment changes to match. The .theme(...) call in the view model follows the rename. In ProfileUpdateActivity, the separate viewModelLazy field only feeds a by-delegate, so I fold the viewModels call straight into the viewModel property.

Edge cases: message.message or it.message may be null, and I should check how showShort handles a null string. The old okhttp import goes away, so I should check that nothing else in the file still needs it. A test should pin down a few things. A 10-digit number and one starting with anything other than "09" must show the mobile_ex toast and stop. A non-JSON error body must fall back to the exception message. The avatar request body must carry the multipart/form-data content type. The permission request must still apply the theme callback.